In the project task summary list, when an entry's hour or minute sum is missing or not numeric, the hours field keeps showing whatever a recycled row displayed before. This puts another project's hours next to the wrong entry. Such rows should show no hours value at all.

In the bind method of TaskEntrySummaryProjectAdapter, the hours text comes from item.sumHours and item.sumMinutes. Both are forced non-null and converted with toInt() inside a try block. If either is null or not a number, the catch only prints the stack trace. textViewHours is left untouched, so a recycled view holder keeps the text and visibility from the last item it showed. This causes stale data, not a crash. The fix is to set textViewHours to View.GONE in the catch. That matches the rest of this method, which already works with visibility.

Hiding the view on failure is only correct if the success path sets the view back to visible. Otherwise a holder that once hid the view stays hidden after rebinding to a valid item. I still need to check the lines in the try block for that and add an explicit VISIBLE if they lack one. A test should bind a valid item, then an item with a null sum, to the same holder and expect the hours view gone. It should then bind the valid item again and expect the view shown with the correct text.